The screens that make network calls, such as the profile edit page, set up their RxJava chains through classes and methods with unclear one-letter names (`a.a.d.d`, `a_2`, `.a(...)`, `.b(...)`). Nobody can tell which thread work runs on or which callback handles errors. These chains should be written with the standard RxJava 2 and RxAndroid names so they are readable and maintainable, with no change in behaviour.

In `MeEditActivity` the upload from `updateUserInfo` is chained as `.b(a.a.g.a_2.b())`, then `.a(a_2.a())`, then `.a(new d<UserData>() { a(...) }, new d<Throwable>() { a(...) })`. Reading it, these are the scheduler hop to an IO thread, the observe on the Android main thread, and a subscribe with success and error callbacks. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with each callback's method named `accept`. The imports move to `io.reactivex`. I'll keep the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename, so the bodies stay exactly as they are: the "1000" success check and toast, `dialog.cancel()`, `onBackPressed()`, and the error toast before closing the page.

The same pattern appears in other activities and should be converted together. These include `SafetyShopActivity`, `SendCommentActivity`, `ChatActivity`, and `SplashActivity`, where `f_2`/`h`/`g_2` become `Observable.create` with an `ObservableEmitter` and `onNext`. The `EventBus` call `c(...)` becomes `post(...)`. A test should check three things: a successful upload shows the success toast and leaves the page, a failed request shows the error toast and still closes the page, and both callbacks run on the main thread.